On the add-company screen, tapping the add button again while a registration is in flight sends the company a second time, so duplicates end up on the server. Separately, when the server cannot be reached while the regions are loading, the screen keeps rebuilding itself and checking again for as long as the outage lasts, showing "No internet connection available" over and over. Late network results can also arrive after the screen has gone away. I want one registration per valid submission, a single notice when regions cannot load, and no work done for a screen that is no longer attached.

Today the add button is a local `RelativeLayout` set up in `onCreateView`. Its click handler shows the progress bar, reads the fields, and, if `valForm` passes, calls `AddCompanyAsync(view)`. That starts `RegisterCompanyNetworkStatus`, which runs `RegisterCompany` when online. Nothing stops the button from being clicked again during that time. Every valid tap starts another reachability check and another registration, and the progress bar gives no protection.

To stop the second send, I'll make the button a field and disable it right before `AddCompanyAsync(view)`, only on the valid branch, because the invalid branch already hides the bar and should leave the button usable. `RegisterCompany.onPostExecute` re-enables it next to hiding the bar, whatever the JSON was, so a failed or empty response doesn't lock the form. The offline path needs no re-enable. Its detach and attach rebuilds the view, `onCreateView` runs again, and the field then points at a fresh, enabled button. I could track an "in progress" flag instead, but the disabled state is what the user sees, and a disabled view ignores real touches by itself. I'll extend the comment above the click handler to say this.

The loop comes from `RegionNetworkStatus`-style code: the reachability check behind `AddRegionToCombo`. Its offline branch detaches and reattaches the fragment. That reruns `onCreateView`, which starts the region load from NetCheck again, which fails again, and so on without end. The fix is to keep only the toast there. I considered a retry counter, but the rebuild does nothing useful here: it just restarts the same check. The towns check also rebuilds on failure. Because the region check no longer loops, that rebuild now probably leads to one more region attempt and stops. I'll keep it and reword its comment to say so, instead of pointing to "the other offline branches", since they no longer behave the same way.

All of these `onPostExecute` callbacks can fire after the fragment is detached, for example when another fragment replaces it or when one of the rebuilds runs. Then `getActivity()` may be null and `getFragmentManager()` may be unusable. So I'll guard the offline branches with `isAdded()`, and also the JSON handling in `RegisterCompany`, the towns loader and the region loader. In `RegisterCompany`, hiding the bar and re-enabling the button stay outside the guard. They only touch views we already hold, and if those belong to a view that has since been dropped, changing them does no harm.

One edge case: in `RegisterCompanyNetworkStatus` the `online` branch still starts `RegisterCompany` without checking `isAdded()`. That seems fine, because `RegisterCompany` now checks for itself before it uses the response.

The tests need to tap the button like a finger does, by dispatching down and up touch events, because `performClick` fires even on a disabled view and would prove nothing. The first test fills a valid form, taps, waits for `CompanyActivity`, lets the looper settle, and then asserts two things: no second activity starts, and the server's company count is exactly what one registration produces. The second test stops the server and checks that the offline notice shows without checks repeating forever. For that, the activity has to come from an `ActivityController` so the test can drive it through its lifecycle.